The order detail screen crashes in two ways. The first is when someone taps one of the document buttons (the technical agreement, equipment drawings, retirement review or CoA PDF) before the order record has been loaded, or after loading it failed. The second is when they confirm taking the order in that state. There is also a crash after a successful confirmation if the fragment has already been detached from its activity by the time the response arrives. In all of these cases the screen should quietly do nothing instead of crashing. The existing behaviour when data is present should stay the same.

Today each document click handler, onEventClick, onEventClickDRAW, onEventClickConstructionName and onEventClickCoa, checks only whether the relevant field on myHo is non-null. That check exists so the viewer never gets "0null" under the "bookfile" key. But myHo itself is dereferenced unconditionally. It is probably filled in asynchronously from a network call, so a quick tap, or a failed load, causes a NullPointerException. The confirm dialog's positive-button onClick has the same problem: it builds the ConfirmOrder request and probably reads fields from myHo further down. In the success callback it calls getActivity().onBackPressed(), and getActivity() returns null once the fragment is detached, which is quite possible with a network round trip in between.

The smallest fix that matches the existing style is to extend each button's condition to test myHo for null first. The document buttons then keep their current "do nothing when there's no file" behaviour. In the dialog I return early before building the request when myHo is null, so no request goes out with incomplete data. I could disable the buttons until loading finishes, but that means tracking load state across several views, and the guards cover the failure path as well. In the success callback I'll guard getActivity() before calling onBackPressed. The success alert is left as it is: it uses the activity field, not getActivity(), and I'm not changing that here.

Other places in the fragment that touch myHo or getActivity() from callbacks probably deserve the same look, but I'll keep this change to these handlers. Tests should cover these cases: with myHo null, each document button and the confirm action neither crash nor send anything. With myHo set and a file present, the bundle still carries "0" plus the value. A successful confirmation delivered after detach should not throw.